The suggest-purchase button doesn't compile. When it sets its text color for each suggestion status (add, not suggested, request more copies, rejected), it calls a method named `c` on the AndroidX `ContextCompat` helper, and that library has no method by that name. The build fails here, and the same broken pattern appears in other views across the app. The button should compile again and show the same colors as intended: `color_113` for the colored states and `color_106` for the not-suggested state.

The button's status-update method branches on `SuggestStatus`. For each status it sets a drawable background through `ContextCompat.getDrawable`, sets a string resource as text, and sets a text color through `ContextCompat.c(getContext(), ...)`. That last call is the problem. It names no real method on `androidx.core.content.ContextCompat`, so the class cannot compile. The public API that resolves a color resource to an int for the current context is `getColor(Context, int)`, and that is what `setTextColor` needs. The background calls in the same branches already use `getDrawable`, so only the four color calls are wrong.

The smallest fix that keeps the behavior is to replace each `c` with `getColor` and keep every color resource as it is: `color_113` for ADD_SUGGEST, REQUEST_SUGGEST and REFUSED_SUGGEST, and `color_106` for NOT_SUGGEST. I'm also adding an import of `androidx.core.content.ContextCompat`, as `FontFamilyAdapter` and `NavigationContentAdapter` do. I'm leaving the existing fully qualified calls alone so this stays a narrow compile fix rather than a restyling. I could also reach for `getResources().getColor`, but that is deprecated without a theme argument, while `ContextCompat.getColor` handles versions for us.

The same nonexistent methods, `c`, `a` and the odd `a_2.c` form, show up in `ButtonView`, `ExoPlayerMotionView`, `BrandedProgressDialog`, `NavigationContentAdapter`, `FontFamilyAdapter` and `PlayerContentController`. Those need the same treatment so the whole module builds. A test should confirm that, for each status, the button's current text color equals the resolved `color_113` or `color_106`, and that the text and background still match the branch.